The finger-touch interactive wallpaper does not build. Shared callback classes elsewhere in the project (a forwarding callback and a dispatching callback) need to decode a downloaded image file and to hand a loaded foreground bitmap to the finger wallpaper engine. The routines they call are private to the engine or written inline in a loader lambda, so those calls fail. The same kind of mismatch exists in the drag wallpaper. Those routines must be callable from the helpers, and the wallpaper must behave exactly as it does now: the same decoding, foreground scaling and drawing.

In the finger engine, the foreground image is handled inside an anonymous lambda passed to loadImage. That lambda reads the width and height dimension resources, scales the bitmap to that size with Bitmap.createScaledBitmap, stores the result in foregroundBitmap, fgWidth and fgHeight, and then calls startDrawingIfReady. File decoding is done by a private engine method, decodeImageFile. It does nothing for a blank path. Otherwise it decodes the file, forces non-null with !!, and invokes the callback. Any exception, including the null-pointer case from a failed decode, is logged through WallpaperLog and the callback is skipped. draw is private as well.

The helper classes call these routines from outside the engine. The forwarding callback calls decodeImageFile, and the dispatching callback calls the foreground handler. None of them can be reached from there, which is why the build breaks.

For decodeImageFile I will move the body unchanged into the service's companion object and make it public. It touches no engine state, only TAG, WallpaperLog and BitmapFactory, so the forwarding callback can call FingerWallpaperService.decodeImageFile and cast its delegate to a bitmap callback. The foreground logic is different. It writes engine fields and reads the outer service's resources, so it has to stay an engine member. I will pull it out into a public engine method, onForegroundLoaded, and have the loadImage lambda call it. The dispatching callback then casts its captured object to the engine and calls the method on it. I considered a static-style version that takes the service and the engine as explicit parameters, as the callers currently try to use it. I rejected it because it duplicates what an ordinary member call already gives us. draw also becomes public, probably because another helper class posts or calls it directly. That caller still needs a look.

Behaviour must not drift. A blank path still skips decoding, and a decode that returns null is still only logged with no callback. The visibility guard stays at the top of draw. That matters more now that draw can be called from outside, because hidden frames still must not render or reschedule. onForegroundLoaded should keep calling startDrawingIfReady so drawing starts only once the images it waits for have arrived. The drag wallpaper gets the matching treatment in its own file, with onBackgroundBitmapLoaded and onForegroundBitmapLoaded as public engine members. The dispatching callback is updated to call them as members too.

Tests should check three things. First, decodeImageFile never invokes the callback for a blank path, and for a path that does not decode it neither throws nor calls back. Second, a readable file delivers a bitmap exactly once. Third, onForegroundLoaded sets fgWidth and fgHeight to the dimension-resource values and stores a foreground bitmap of that size, whatever size the input was.